The project history test makes its renames by calling the framework's project update service directly inside a hand-built transaction, while the signed-in admin is still in the security context. That skips the path real users take. The renames should go through the GraphQL renameProject mutation, posted by the project's owner, and each call should be confirmed as successful. Then the test shows that the owner's own renames produce the revisions whose cleanup within the hour is being checked, which matches how the history actually gets built.

Right now the test signs in as admin, creates an owner and a project, then loops over "second", "third" and "fourth". For each name it opens a TransactionTemplate on the PlatformTransactionManager and calls IProjectUpdateService.renameProject with a random cause id. Only after that loop does it clear the SecurityContextHolder. So the renames run in-process, under whatever authentication is still set, and the comment's claim that each rename is "by the owner" is not really exercised. The shared helper newProject in OcpTests is also moving from the creation service to a createOwnedProject mutation posted as the owner, so this test should follow the same pattern.

I move the context clearing ahead of the loop. Each rename then becomes mutate(owner, "renameProject", …) with a fresh id, the project id and the new name, and I assert that __typename is "SuccessPayload". A failed rename then shows up at the call that failed, not later as a mismatch in the kept-revision count. With that done, the IProjectUpdateService and PlatformTransactionManager fields and their imports, along with TransactionTemplate, are no longer needed in this file.

The later checks stay as they are: exactly two revisions are kept and the first revision's id is among them. Those checks now depend on renames that really pass through the HTTP layer and the owner's authorization. If the mutation path records revisions or authors differently from the direct service call, this is where it would show. It is probably worth checking that the authors listed for the kept revision still include the owner.